The shared Robolectric sign-in helper used by the login tests no longer drives the Google sign-in correctly. Clicking the Google button does nothing. The first intent the login screen has started is not necessarily the sign-in screen. Handing the result back through the old path does not reach the activity as expected. The tests that sign a user in need this helper to work reliably.

Right now `signIn` calls `performClick` on the view found by `R.id.button_google`. It then takes the first intent from `getNextStartedActivityForResult`, builds `SignInActivity` from it, and returns the outcome with `receiveResult`. The Google button is probably a wrapper layout, so the click listener sits on its first child and a click on the parent never starts the flow. I'll click `getChildAt(0)` of the `ViewGroup` instead. The login activity (or whatever launched it) may also have made plain `startActivity` calls earlier. Those show up in the for-result queue too, so the first entry can be some other intent and not the sign-in one.

To handle that I'll add a small `signInRequest` helper. It keeps taking entries until the component's class name equals `SignInActivity`. Other sign-in tests, such as the cancelled-sign-in case, can then reuse it. If no matching intent exists, the loop runs out and the next entry is probably null, so the test fails with an NPE rather than a clear message. That's acceptable for a test helper. I'm replacing `receiveResult` with `callOnActivityResult(request.requestCode, …)` so the activity's own `onActivityResult` gets the right request code directly. The login tests should cover both a first sign-in and a repeat sign-in on a fresh `Activity_Login`.